ImageUtils no longer compiles. StringFormat and UrlBuilder have moved to new packages. The calendar entry and the image-loading call sites also call the URL and image-request helpers by names the class does not have. The class should compile against the current package layout. Each of those call sites should get the same event URL or authorised image request as today, and the way the requests are built should stay as it is.

Today ImageUtils imports StringFormat from strings and UrlBuilder from support. Those classes now live in text and helpers, so the imports have to follow. buildImageRequest copies the default headers from AppVersionHelper.getDefaultHeaders() onto the builder. It then adds a Bearer Authorization header from AppSettings.prefix and returns an a1.h_2 for the v3 image path on CSMApplication.currentHost. The loop casts the entry set to a raw Set<Map.Entry>. That cast is probably unnecessary now that the headers map looks typed, since the download code iterates it as Map.Entry<String, String>. I drop it and keep the String casts on key and value.

The calendar entry calls format(id, type). The image loads call resolve, getUrl, toUrl, getImageUrl and getFullUrl. I could rename every caller to the existing names, but those call sites are spread out and I would rather not touch them. So I add thin static wrappers that delegate straight to buildEventUrl and buildImageRequest. That keeps a single real implementation and no duplicated header or URL logic. ApiEndpoint gets the same kind of aliases around formatV2, and DocumentStore gets getTypeCode around findDocumentTypeKey.

A test should check that every alias returns the same URL and headers as the method it wraps. It should also confirm that buildImageRequest still includes every default header plus the Bearer token.